The app has nowhere to keep trade login state: which trading account types can be logged into, which accounts are logged in, and which one is current. Screens need one shared place for this state, lasting as long as the app runs, so the login flow and later screens agree.

Today the application object holds the site parameters, the user settings and a RuntimeConfig, all reachable through getters. Nothing holds trade login state. Screens probably need that state across activities, so it belongs at the same level. I am adding a TradeManager that knows the offered TradeTypes, the list of Sessions and the current session. I keep it as a final field created with the app, the same way runtimeConfig is, and expose it through a getter. A static singleton is the other option, but it would be the only one of its kind here. The application-scoped field matches what is already used.

The state lives only in memory, so it is lost when the process dies. Whether that is acceptable still needs a look. A test should check that getTradeManager returns the same instance on every call. It should also check that isLoggedIn stays false until a current session is set and the logged-in flag is true.